Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently: annotation/harvest, bnp/args, paths/srcs, and others. The method does the same thing everywhere, so the inconsistent and sometimes misleading names make the overrides harder to read and compare. They should share one naming.

In this class harvestCameraSettings takes a RefString and an Object array, called annotation and harvest here. It passes both straight to snapSettings, first for flp_panexp and then for each card component from index 1 upward. The loop stops when getCardComponent throws IllegalArgumentException. The names suggest the arguments mean something specific to this class, but they are only passed through. The sibling overrides call the same pair bnp/args, targetid/targetparms, paths/srcs and so on, which hides how alike the methods are.

I am renaming both parameters to rs and params in every override, short names that describe the types and nothing more. I am not pulling the loop into a shared base method. That would be a behaviour-bearing refactor, and at least one override passes an omit array, so the bodies are not quite identical. This is a rename only. The call order, the start index of 1 and the exception-based stop all stay exactly as they are. There is nothing new to test beyond the code still compiling and existing behaviour holding.